When fillActionBars runs without the menu bar flag, it still creates a reset-perspective action, even though no menu will use it. A new action is built on every such call. The "Reset layout" action should exist only when the menu bar is actually being filled.

Right now fillActionBars builds resetAction through ActionFactory.RESET_PERSPECTIVE.create(window), sets its text to "Reset layout" and enables it, all before it tests flags. Only bit 2, the menu bar fill flag, decides whether fillMenuBar runs. So a call without that bit still makes a fresh action and assigns it to the field, and nothing uses it. The comment even admits this. Probably the reset action is only used by createWindowMenu, but I still need to check that no other code reads resetAction.

I'm moving the creation inside the flag check, just before fillMenuBar. That keeps the ordering rule the comment describes: the field must be set before the window menu is built. I'm not adding a lazy null check in createWindowMenu, because doing it inline keeps one clear place where the action is made. The edge case is a call that passes other flags. After the change it leaves resetAction untouched and possibly null. A test should confirm that the window menu holds the reset item when bit 2 is set, and that no action is created when it isn't.